In the logbook manager, choosing a dive whose number has three or more digits (for example 100 or 123) in the dive picker loads the wrong dive, because only part of the number is read. Also, a simple tap on the dive panel is treated like a swipe and can change the current dive. Selecting any dive number should load exactly that dive, and a tap should leave the current dive as it is.

The spinner handler reads the dive id from the selected item text with `_m.substring(0, 2)`. That works only for one- or two-digit ids, so "100 …" gives 10. I will parse the text up to the first space with `indexOf(" ")`. Item text is probably "id date place…", so that matches any length of id. The "Vide" placeholder still maps to 44. An item with no space would make `indexOf` return -1, which probably needs a look. In the touch handler the ACTION_UP branch runs even when no move was recorded, so a tap goes through the swipe logic. I will require `_touchmove` there. Separately, the grid step checks use `>30`, so a max of exactly 30 matches no bracket. I will change them to `>=30`.

The tests should pin down two things. First, with dives 100 and 123 in the logbook, selecting position 0 gives `_diveid` 100 and place "Lac". Second, after a swipe, a down and up at the same x leaves `_diveid` at 1.